The app settings navigation routes in the settings4 package do not compile. Each route lambda casts its composer argument to ComposerImpl and closes its remembered-value groups through an internal end call that the public Compose runtime API does not offer. The routes also depend on a helper class in app.settings3 that is left out of the build. I want the route composables (appearance, motion, units, haptic feedback, marketing information, and the settings detail page) to build against the public Composer API alone. Behaviour should stay the same: back navigation, screen content, and remember semantics are all unchanged.

Each branch of AppSettingsRouteComposable does the same thing. It takes the composable lambda's four arguments, casts the scope and the back-stack entry, and casts the composer to ComposerImpl. It checks the receiver parameters and opens a replace group. It remembers an onBack Function0, using rememberedValue and updateRememberedValue when it is missing. It closes the group with composer.end(false) and then calls the screen composable with the view model, onBack and the composer. The cases differ only in which screen they call: AppearanceScreen, MotionScreen, UnitsScreen, HapticFeedbackScreen, MarketingInformationScreen, and SettingsDetailScreen as the default.

The build break comes from two things. The first is the concrete ComposerImpl type and its end(boolean) method. That is implementation detail and not the Composer interface that callers are meant to use. The second is the import of app.settings3.ComposeHelpers, a merged class that is not compiled. Case 3 calls HapticFeedbackScreen through it. The sibling AppSettingsNavGraphComposable has the same pattern and also uses rememberDestroyCallback from that class.

The group being closed was opened with startReplaceGroup, and the public counterpart for closing it is endReplaceGroup. I will switch every cast to Composer and every end(false) to endReplaceGroup(). That keeps the group structure balanced in the same way and removes any need for ComposerImpl. The other calls the lambdas make, rememberedValue, updateRememberedValue, changedInstance and startReplaceGroup, already exist on the Composer interface. The screen composables take a Composer, so passing the interface-typed variable through works.

I considered reviving the settings3 ComposeHelpers class. It drags in a large set of members that do not compile yet. Those members are being parked in a held-out app.compat file until their dependencies build. So I will add a small ComposeHelpers in app.settings4 itself. It exposes only the two helpers these routes use. rememberDestroyCallback forwards to SettingsPagesKt.rememberDropUnlessResumed, so the navigation action runs only while the page is at least resumed. HapticFeedbackScreen forwards to SettingsPagesKt.HapticFeedbackPage. Because the new class sits in the same package, I drop the settings3 import, and the existing unqualified ComposeHelpers calls resolve to the local class without touching the call sites. The nav graph composable gets the same treatment: Composer instead of ComposerImpl, endReplaceGroup instead of end(false), and no settings3 import. I should confirm that SettingsPagesKt really has those two functions with the signatures the forwarding assumes, (Function0, Composer, int) and (AppSettingsViewModel, Function0, Composer, int).

On edge cases, the start and end calls must stay paired within each case. A mismatch would corrupt the slot table at runtime rather than fail the build. Every branch opens exactly one replace group before the remember and closes it right after, and I keep that placement. The ((Number)changedArg).intValue() call is left as it is, and each screen is still passed 0 for changed. I am not altering the remembered lambda's key or invalidation, so recomposition behaviour for onBack should not change.

For testing, the first check is that the settings4 package compiles with no reference to ComposerImpl or app.settings3. Beyond that, a Compose UI test should navigate to each route and press back, confirming onBack pops the stack. A recomposition of the same route should reuse the remembered onBack instance. The nav graph's destination actions should be dropped while the entry is not resumed, for example during an exit transition, so that a double tap cannot navigate twice.